The sound instance constructor is cluttered with redundant casts: a boxed Double cast and unbox for the maximum-distance config value, and explicit double casts on block coordinates. They make the code harder to read. It should be cleaned up with no change to behaviour.

In GameSoundInstance, distanceRange for spatial sounds comes from ModConfig.MAX_SOUND_DISTANCE.get(). That value is cast to Double, unboxed with doubleValue(), then narrowed to float. Non-spatial sounds get 0.0F, which the comment says leaves the channel unchanged. The source position is set to each block coordinate plus 0.5D, with an explicit (double) cast on each int coordinate. Neither cast does anything. Adding 0.5D already widens the int, and the config value can probably be unboxed straight to float with floatValue().

I'll make only those two simplifications and leave the spatial and non-spatial branches, the attenuation choice and the relative flag as they are. This only compiles if get() is typed to return a Number such as Double, so I need to confirm that. This is the same cleanup that removes the raw BlockEntityType cast in SoundPlayerBlockEntity. A test should check that a spatial instance still sits at the block centre and uses the configured range as a float, and that a non-spatial one keeps 0.